The BytesPayload message does not work with the protobuf-lite runtime we build against. Its runtime hook takes the wrong arguments, and it hands back message info with an empty description, so its single `data_` field is not described. It should encode, decode and build like our other telemetry messages.

Today `dynamicMethod` takes only the `MethodToInvoke` argument. For `BUILD_MESSAGE_INFO` it constructs a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string and the `objects` array holding `"data_"`. The runtime probably calls the three-argument form of `dynamicMethod`, so the one-argument method does not override it, even though it carries `@Override`. An empty info string also gives the schema nothing to say that `data_` exists or what type it has.

I'll change the signature to accept `arg0` and `arg1`. I'll return `newMessageInfo(...)` with a populated info string instead of building `RawMessageInfo` directly, then drop that import. The same mechanical fix is going into the sibling messages, each with its own field-specific string, so BytesPayload should follow the same shape. I won't hand-craft the string's meaning. I'll match what the generator emits for a single bytes field, and the byte-carrying `EncryptedNonce` uses the identical string.

A test should round-trip a non-empty and an empty `data_` through `toByteArray` and `parseFrom`, and check equality and that default-instance building still works.